The customer list screen, like several other activities, calls its utility and popup libraries through short, unclear names: a0_2, b0_2, ob.b_2, ob.d_2, ob.f_2, and popup methods such as l0, D0, g0, E0, G0 and i. These names do not match the libraries' published APIs, so the code is hard to read and will probably not build against the real AndroidUtilCode and razerdp BasePopup artifacts. The screen should use those libraries' real public classes and methods, and the item popup must keep working as it does today.

In CustomerActivity, the init code builds two animations once and keeps them in fields for reuse. The builder is b_2.a().c(new f_2().e(200L).l(d_2.TOP)).f(), and the exit animation uses .o(d_2.TOP) in place of .l. When a row is long-pressed, the activity sets up a BasePopupTool. It sets a width from 0.6 times a0_2.b(), cast to int, assigns the two animations through D0 and g0, sets a vertical offset through E0 with b0_2.a(...), sets the two items, and shows the popup at the touch point with G0. In the selection callback it starts an activity and then calls i() to close the popup. Nobody reading this code can tell what these calls do. They also depend on classes under unusual packages such as ob, which probably do not exist in the published libraries.

From how each call is used, I map it to the public API. a0_2.b() is ScreenUtils.getScreenHeight(). b0_2.a is SizeUtils.dp2px. The ob classes are AnimationHelper, TranslationConfig and Direction from razerdp.util.animation: e is duration, l is from, o is to, c is withTranslation and f is toShow. The popup methods are setWidth, setShowAnimation, setDismissAnimation, setOffsetY, showPopupWindow and dismiss, and the item listener setter is setOnItemSelectListener. I rename and do not restructure. That keeps behavior tied one-to-one to the current code: the animations are still built once, each lasts 200 ms, the translation still uses Direction.TOP, and the selection handler still dismisses the popup after it starts the intent. Rewriting the popup handling at the same time would make it harder to check that nothing changed. One spot still needs a look: the offset passes getResources().getDimension(...), which is already in pixels, into dp2px.

The same cryptic names appear in ContractActivity, SubmitVoucherActivity, AddStageActivity and others, so I rename them all together. That covers c0_2.e to StringUtils.isEmpty, razerdp.basepopup.k_2 to QuickPopupConfig, BasePopupWindow.i_2 to OnDismissListener, the picker imports moving to com.bigkoo.pickerview, and base-class and list helpers such as initTitleBar to setupToolbar and finishRefresh to stopRefresh. If I rename only one file, the project will not compile, because the shared BaseActivity and BasePopupTool members are used from every screen.

A test should check that long-pressing a customer opens the popup at the touch coordinates with both items. Choosing index 0 should open the devices screen and index 1 the contracts screen, and both should carry the customer's extras. After either choice the popup should close. The show and dismiss animations should run without errors on every reopen, because the same Animation instances are reused.